The iterator stack types that `values().iterator()` returns on the `offerCodes` and `offers` maps have unclear names, `LinkedAczStack` and `LinkedAcyStack`. These names say nothing about the elements they hold, which makes the offer lookup code hard to read. They should be renamed after their element types so the code explains itself.

In `hasGradeActive`, `findOfferByGroup` and the later offer lookup, the code gets an iterator from `offerCodes.values()` or `offers.values()`. It stores that iterator in a local of type `LinkedAczStack` or `LinkedAcyStack`, then pops `SkinEntry` or `ExpiringFlag` items while `hasHead()` is true. The type names carry no meaning. A reader can only tell what comes out of each stack by looking at the cast-free `pop()` result. I plan to rename the two stack classes to `LinkedSkinEntryStack` and `LinkedExpiringFlagStack`, which matches the element each one yields. The loop logic stays exactly as it is.

This file only declares locals of these types. The real work is in the other files: the class definitions themselves, and whatever `values().iterator()` returns on the map types behind `offerCodes` and `offers`. Other places that name the old types still need a search, so no stale reference breaks the build. This is a pure rename, so a successful compile plus the existing behaviour of `hasGradeActive` and `findOfferByGroup` on a few populated entries is enough to check. No new test logic is needed.